ArtistAdapter builds each artist row's binding by passing every looked-up view into its constructor, and its view holder reads the binding's root field directly. That ties the adapter to the binding's internal layout. The adapter should rely only on the binding's standard view-binding API.

Right now onCreateViewHolder finds each child of itemView with ViewBindings.findChildViewById, tracking missingId so it can report which id failed. It then calls the ItemAudioArtistBinding constructor with the CardView root and all five children. ArtistViewHolder passes binding.root to super. If the binding's constructor signature or root field changes, this adapter breaks. DownloadedSongAdapter is moving the same way, to bind(itemView) and getRoot(). So I'll have the adapter call ItemAudioArtistBinding.bind(itemView) and the holder use getRoot(), the accessor ViewBinding already requires.

I'll keep the existing per-id null checks and the missingId reporting. A row missing a view still fails with a clear id before bind runs. The binding then looks the views up a second time, which is redundant but harmless. ItemAudioArtistBinding probably needs a static bind that repeats those lookups. A test should inflate the artist layout and check that the holder's itemView is the binding's root and that the text and image views resolve.